The project chooser dialog misbehaves. Opening it or picking the next project reorders the project repository's own entries, because the list is sorted in place. Editing a project also writes its "project.hiscan" flag without naming the project, so the HiScan checkbox may not stick to the project the user just edited. Project order in the repository should stay untouched by the dialog, and the hiscan setting should be saved against the edited project.

In refreshList and findNextProject I take the list straight from getProjectRepository().getEntries() and pass it to Collections.sort. If the repository hands back its backing list, the sort quietly reorders shared state. If it hands back an unmodifiable view, sort throws instead. The comment in refreshList even says the entries list is sorted in place. I'll copy the entries into a new ArrayList before sorting in both places. That leaves the repository alone and works whatever kind of list comes back. I prefer the copy to sorting inside the repository, because the two methods sort with different comparators: compareByName and compareByName2.

The edit path calls setProjectProperty("project.hiscan", hiScan) without an id, which an existing comment admits differs from saveNewProject. I'll pass project.getId() so the flag lands on the edited project, which may not be the selected one. I should check that the id-taking overload behaves as saveNewProject expects. I also need java.util.ArrayList imported. A Robolectric test should create, edit, select and delete projects through the chooser. It should check that the hiscan value sticks to the edited project and that "next" wraps around, so with [A,B,C] and C selected it gives A. It should also check that the repository's entry order is unchanged after the dialog refreshes.